The list menu's code names things for what they are not, which makes it hard to read or change safely. The objects that carry an item's name and description are typed as a read-status record with a "label". The other entries, whose display name is shown, are typed as a map zone. The shared drawing and text helpers sit under a game-configuration class. I want the list menu to refer to unit data, combatants and the general helper class by names that match their roles. The menu must draw and measure exactly as it does now.

Today the list menu gets its widths and its drawing from a settings class, GameConfig. That covers stringWidth and drawText, the colour fields (textColor, highlightColor, trackColor, thumbColor, scrollBorderColor, panelColor), drawItemIcon, drawHint, drawPanel and the messages table. Each entry in its items vector is one of three things. It can be a plain String. It can be a ReadStatus, whose label is shown and whose description becomes the hint line. Anything else is cast to MapZone and its name is shown. Those type names say nothing about what the entries hold. An entry with a name, a description, a price and stock counts is item or unit data. An entry that only needs a display name in a battle list is a combatant. Anyone reading the width loop or drawItems has to know that "ReadStatus" here means "a thing with an icon and a description".

The project is moving these helpers into a new static class, Util, which gathers text and widget drawing, colours, layout and data readers. ReadStatus becomes UnitData, with its label field called name. MapZone becomes Combatant, with name called displayName. ShopScreen already reads reader.name and calls Util.textWidth, Util.drawText, Util.drawItemIcon and Util.drawNumber. It also reads listMenu.state, where it used to read mode. So ListMenu has to follow, or the build breaks. I am renaming, not adding a facade that forwards the old GameConfig names to the new ones. A forwarding layer would leave two vocabularies alive and postpone the confusion rather than remove it.

In ListMenu that means several swaps. stringWidth becomes Util.textWidth in the width loop, in the centred branch of drawLabel and in the empty-list message. drawPanel becomes Util.fillPanel when the header is not drawn by the renderer. Each colour now comes from Util. The instanceof tests and casts in the width loop, in drawLabel's icon branch and in drawItems move to UnitData and Combatant, using name and displayName. The information string is taken from UnitData.description. The comment about the fallback cast needs the new type names so it stays accurate.

The arithmetic must not move at all. The non-string width stays 12 plus the text width plus 1. Centring still subtracts the icon width from iconSize[2], the scrollbar width and the text width. The empty list still shows messages[18] vertically offset by (viewHeight - 15) / 2. The scrollbar thumb keeps its height / n sizing with the remainder added, with n forced to at least 1 when the list is empty. The panel is still inflated by 4 on each side. Util.panelColor is an int array that aliases Util.colors, the scheme script op 45 writes. I need to check that fillPanel takes that array in the same way drawPanel took the old panelColor, so colour changes from scripts still reach list panels.

Beyond this file, every other user of GameConfig, ReadStatus, MapZone, ResourceCache and CommandMenu.mode has to be updated. MapScreen is one of them; it now calls Resources.get and Resources.loadSprite. I still need to grep for stragglers, especially other casts to MapZone, because a missed cast would break the build.

A test should build a ListMenu with a String, a UnitData and a Combatant. It should assert that the computed text width matches Util.textWidth plus the fixed 12 and 1 padding for non-strings. It should also check that the UnitData's description reaches drawHint when that entry is selected and the renderer does not draw a title. A second case should render an empty list and check that messages[18] is centred. The thumb geometry for a known list size and selectedIndex should match the formula used before the rename.